The rank-code helper for web links is called as a free function wrapped around the URL in ranking views such as RankingBrandRowView. The wanted outcome is to call it as an extension on the URL string, like elsewhere in the codebase, so the URL-building chains read left to right and stay consistent.

Today RankingBrandRowView builds its link by passing CommonUtil.appendRpic(item.getLinkUrl(), rankItem.homeTabClickCd) into appendRcCodeWebURL along with rankTpCd. The nesting hides the order of steps. The helper is probably being reshaped into a String? extension, so the free-function call here would no longer compile. Chaining .appendRcCodeWebURL(rankTpCd) onto the appendRpic result keeps the same arguments and order: rpic first, then the rank code. I keep a direct call rather than a ?.let, because the old free call accepted whatever appendRpic returned. That suggests the extension takes a nullable receiver, which I still need to confirm.

The same rewrite has to reach RankingBrandModule, ProductRankingModule and RankingAllRowView, plus any other callers of the old form. A test should pin down that the final link URL is unchanged for a normal URL, for a null rankTpCd, and for a null link.